The presenter base class carries duplicate accessors with numbered names (getActivity2, getView1, getView2, getView15) and chained lifecycle hooks (onStart2, onPause2) that only forward to the real ones. Callers use these inconsistently. Remove the duplicates so every presenter uses the plain accessors and lifecycle methods, one clear way each.

Right now getActivity2 and getHostActivity both just return activity. getView1, getView2 and getView15 each just call getView. onStart does nothing but call an empty onStart2, and onPause does the same with onPause2. Subclasses pick among these at random: some presenters use getView2, some getView15, and a test overrides onStart2. The aliases add nothing, and they let one subclass hook into a different method from the next. I delete them from the base class and leave onStart and onPause as empty overridable methods. getHostActivity and getHostView are separate names, and I keep them.

The web-view BasePresenter subclass has its own getActivity2, and it also overrides onPause only to call super.onPause and then onPause2. Both have to go. Every caller has to switch to getActivity and getView: the deposit list, finance record and cloud lock presenters, and probably others that still need a look. Any subclass that overrides onStart2 or onPause2 must now override onStart or onPause instead. Otherwise its code silently stops running, so I have to search for them all. The test should assert that an onStart override fires and that getView returns the attached view.